When the stored seat file ("current.json") is readable JSON but has no seat data in it, opening the stadium screen should not crash or show an empty stadium. It should show the same "concert seats download failed" alert and close, the same way it already does when the download fails.

The existing test already checks that when the seat download fails, StadiumActivity shows kSTRING_DOWN_CONCERT_SEATS_FAIL and destroys itself. A second case is not covered. "current.json" can be valid JSON that lacks the seat data, for example just {"deployed":true}. The activity probably parses the file and assumes the seats are there, so this input either throws or leads to an empty stadium. I still need to check how the loading path reads the seats. Whatever the missing key does, it should end up on the same failure branch as a failed download rather than in its own message.

In the test, I write that minimal JSON through DownloadHelper.writeFile into "current.json" and start StadiumActivity again. I then assert the same alert text and that the activity is destroyed. The important thing to pin down is that a well-formed file without seats is treated exactly like a failed download.